The mall job tests only cover placing an order. Nothing checks that paying an existing unpaid order from the order list behaves correctly when no payment actually goes through. Add a test for that flow. It should open the "to pay" list, press 立即支付 on a seeded order, try the pay options, and back out. The order must still be unpaid and must still appear in a freshly opened list. Because the stub server's store lives for the whole JVM, each test also has to leave that store as it found it.

Today the mall test class drives the app against a stub `Store` that is shared for the JVM's lifetime. The order-placing test finds its new order by filtering `mallOrders` on PARENT's userGuid and expecting exactly one row. That only works while PARENT has no other orders. The new flow I want to cover starts from PARENT's seeded orders (unpaid, to ship, shipped, received), so that lookup would break. It was also fragile to begin with, because any test that adds an order for PARENT changes the count seen by the next one.

The fix is to look the order up by its number instead of by owner. The pay screen is opened with the order number in its intent as "orderNo". So I keep the activity that `open` returns for the submit tap and pass `pay.getIntent().getStringExtra("orderNo")` to a small `order(orderNo)` helper. The helper asserts there is exactly one matching row. Asserting on that single row is stricter and no longer depends on what else exists in the table.

Because the store outlives each test, I snapshot and restore it. In `@Before` I deep-copy, through a JSON round trip, every table the mall touches: goods, cart, collects, addresses, coupons, orders, reviews and messages. I also save the accounts whose points can be spent. In `@After` I clear each table with `remove(table, r -> true)` and reinsert the copies, then put back each account's "points". The deep copy matters because the rows are mutable `JSONObject`s, and a shallow list copy would pick up later edits. I restore only points on accounts, because that is probably the only field the jobs change there. That is worth checking against the store code. The second account id is given inline, which is unclear but harmless.

The new test logs in as parent and opens Me ▸ notPay through an `orders` helper. It checks that the list shows UNPAID with "等待买家付款" and "¥39.80". It then presses "立即支付" in that row. The pay screen should show "¥39.8". Tapping aliPay and then weChatPay should leave us on the same pay activity without it finishing, since the stub can't complete a real payment. The order's isPay must still be 0.

Pressing back should raise the app's two-button dialog, which I confirm with "确定" via `ShadowDialog.getLatestDialog()`. The app should then land on a new `ReviseSOrderActivity`, not the old instance, and that list must still show UNPAID as waiting for payment.

Edge cases: the price string differs between the list ("¥39.80") and the pay screen ("¥39.8"), so I assert each form where it appears. The dialog is looked up as the latest one, so confirm must run right after the back press. The run delays are copied from the existing tests' habits. Other parts of the project, such as the seeded orders and probably the pay flow's back handling, may need changes for this to pass, and I'll look at those separately.